The void-document button binding in VipCkzdJsdjActivity looks its view up by a hard-coded numeric resource id. That number breaks silently whenever resource ids shift. The binding should refer to the button's named resource id, so the binding keeps finding the right view across rebuilds.

Right now the VipCkzdJsdjActivity_ViewBinding constructor calls Utils.findRequiredView with the literal 2131296398. It stores the result in this.button and attaches VipCkzdJsdjBindingClickListener to it. Literal ids like this are only valid for one particular resource table. If layouts or ids are added or removed, the number can point at a different view or at none. Because findRequiredView throws when the id is missing from the view, that would surface as a crash at bind time. It might also quietly wire the wrong view.

The fix is to import the app's R class and use R.id.btnVoidDoc, which the compiler resolves and keeps in step with the layout. The same 2131296398 literal appears in the supplier JSDJ binding, and other bindings use more such literals. Those get the same treatment so the ids stay consistent. A test should inflate the activity's layout and check that binding succeeds and that clicking btnVoidDoc reaches onViewClicked.